When a GPS fix passes through fusion, the result should say how many satellites are in view and how many are used in the fix, taken from the latest GNSS status. That count matters for judging fix quality, and a test should hold it in place.

Today ConfigUtil looks up its own LocationManager through getSystemService on the client context's Context. It then registers the GPS listener and the GnssStatus callback on that instance. The test drives a separate locationManager through its shadow. So I want ConfigUtil to use clientContext.locationManager for registering and for removing updates. Then there is a single manager, and the status the test simulates probably reaches statusCallback. Keeping a private lookup would leave two sources of truth. I also have ClientContext.onFusionResult record lastFix and lastLocationTime from the result, because the Wi-Fi scan interval reads that state.

In the test I simulate the status between the two GPS fixes, so only the second fused result should carry the counts. I build three GPS satellites, and only svids below 3 are flagged as used in the fix. That pins satellitesInView at 3 and satellitesUsed at 2, which checks that "used" is counted apart from "in view". GnssStatus.Builder may need a newer SDK level in the test configuration, which still needs a look.